The screen-to-world helper in Path has a misspelled name (screentoWorld) and parameters called posx, posY, w, h, amountz and amounty that say nothing about what they hold. Callers can't tell which argument is the world width and which is the world height. It should read clearly, matching the naming cleanup happening across the codebase.

Today screentoWorld takes a screen position (posx, posY), the screen size (w, h), and two world extents whose names hide their role. Reading the body, amounty scales x and amountz scales the flipped y, so amounty is really the world width and amountz the world height. The argument order (height before width) is awkward, but I'll keep it. Reordering would silently swap values at every call site with no compiler error, because all the arguments are floats. A rename keeps the arithmetic identical: x is screenX times worldWidth over screenWidth, and y is screenHeight minus screenY, times worldHeight, over screenHeight.

The method name changes to screenToWorld, so every caller has to be updated in the same pass. This sits with similar renames elsewhere, such as createWeldJoint and getRightDotPosition. I'll update the doc comment so it states the y flip in the new names. A test should pin the corner mappings. (0, 0) maps to (0, worldHeight), and (screenWidth, screenHeight) maps to (worldWidth, 0), which confirms the width and height roles were not swapped.